The floating window service misbehaves in three ways. The home-screen check crashes when the system returns no running tasks. A successful login reports its result and then also takes the fallback path meant only for failures. Cancelling the window hides the view but leaves it attached, and can leave work queued.

The home-screen check asks getRunningTasks(1) for the front task and reads rti.get(0) without checking the list. The existing comment already admits the code assumes the list is non-empty. When it comes back empty, that read throws. I want an empty list to mean "not on the home screen", so I guard the lookup with an emptiness check and rewrite the comment to match.

In the login path, the success branch sends ON_LOGIN_DATA_RETURN with whichOne and then falls through to the code after it. That later code sends a message whatever the result code is, so a failed login still jumps. On success this means a second message follows the first. Returning right after the success message keeps the fallback for failures only. A test should check that exactly one message reaches the handler for a successful login, and that a failed login still gets the fallback.

In the cancel path, setting floatView to GONE leaves it attached to the WindowManager. I remove it explicitly before the references are cleared. Nulling the handler does not drop anything already queued, so I call removeCallbacksAndMessages(null) on it instead. The handler reference then stays set, so a second cancel can call it again. Because floatView is null by then, removeView is skipped on that second call.